The per-entity rectangle filled by box 2 of the current frame is called probeRect, but it is not a probe of anything. It holds the hand or muzzle point, the spot where shots spawn, where the aim sprite is drawn, where a rope starts and what is tested for melee contact. Comments already call it "hand or muzzle point", so the field name and the comments disagree, and anyone reading shooting or rope code has to work out what a "probe" is. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Entity keeps four rectangles that updateBox fills from the current animation frame. Box 0 goes into hitRect, box 1 into footRect, box 3 into bounds, and box 2 into probeRect. The comment on the field declaration says box 2 is the "hand or muzzle" box, and an all-zero rectangle means the frame has none. Every reader in PlayerCharacter treats it that way. Shooting calls updateBox(2), bails out if all four values are zero, and passes probeRect[0] and probeRect[1] as the spawn point to spawnShot or spawnShotBurst. updateAimSprite uses the same corner to place the aim sprite. The rope code takes its origin from it. The melee branch tests it against the target's hitRect with rectsIntersect.

So nothing is broken. The problem is only the name. "probe" says nothing about a hand, and the comment near the first shooting check has to explain that an all-zero probeRect means no hand point. I want the name to carry that meaning: handRect, which matches the pattern of hitRect and footRect. I considered renaming only the local uses, or adding a comment at each site. I ruled that out because the field is shared through Entity. BotUnit already has a helper called hasHandPoint that reads the same array, so a single field name across all classes is what makes the code consistent.

This is a field rename, so every reference has to move together or the build breaks. In Entity that means the declaration, the ternary in updateBox that picks the destination array, the javadoc listing the boxes, and the enemy-shot branch that fires from the hand point. In BotUnit it covers hasHandPoint, the block that scales the box by the stats[1] percentage before spawnShot, and the aim-line drawing code. In this class the affected places are the shooting states, including the moving one that adds velX, plus the carried entity's aim setup, the melee hit check, updateAimSprite, the two rope-origin sites and the aim-line origin. The comment that says "an all-zero probeRect" needs the new name too. EntityTest asserts the box-2 coordinates, including the all-zero case on the first frame of a two-frame animation, so it has to follow the rename. I should also search for any other reference, such as reflection or debug output, that the compiler would not catch.

Behaviour must stay exactly the same. The zero checks are easy to disturb, so I will keep each one as it stands. Some sites bail out when all four values are zero. The carried entity only checks that [0] and [1] are nonzero. The Entity enemy branch fires if [0] or [1] is nonzero. The aim-line origin needs all four to be nonzero. I will also keep the order of the indices in each check unchanged, so the diff stays a pure rename.

The carried-entity code reads carried.probeRect on a different entity after calling carried.updateBox(2). That access becomes carried.handRect. The BotUnit scaling code writes back into the array, and that write continues unchanged under the new name.

For testing, the existing EntityTest case already pins what matters. updateBox(2) should give 115 << 8 and 180 << 8 for the hand corner when facing right, and 85 << 8 for the x value when facing left. On the frame with no hand point, all four values should be zero. Once it references handRect, it should pass unchanged, which confirms that updateBox still routes box 2 into the renamed array.